The Moshi JSON adapters in the network model package import Moshi's internal Util class under the alias JsonErrors, and one of them imports Types as AppUtils. The aliases hide which library class is being called. They also make the adapters read differently from standard Moshi-generated code, which gets in the way of comparison and maintenance. The adapters should refer to these Moshi classes by their real names. Behavior must not change.

Right now PutKeywordResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for aovisitorid, code and message when fromJson returns null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Both names are just the alias for Util, so dropping the alias and writing Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER is a pure rename. The error messages, the mask handling and the constructor parameter list all stay as they are. I keep the import where it sits, after java.lang.reflect.Constructor, because moving it adds nothing.

Simply renaming the alias to something else would still leave a nonstandard name. Using the real class name makes it plain that this is Moshi's internal API. The same edit has to go into DeleteKeywordResponseJsonAdapter, CreditJsonAdapter, KeywordSearchResponseJsonAdapter and CoverResponseJsonAdapter. CoverResponseJsonAdapter also needs Types as AppUtils switched back to Types for newParameterizedType. Other adapters probably use the same aliases and still need a look, along with a project-wide search for leftover JsonErrors or AppUtils references, or the build breaks. One thing to watch is that no file already has its own Util in scope that would clash. A test should check that an explicit JSON null for a required field still throws with the same property and key names, and that absent keys still fall back to defaults through the marker constructor.